The weight-scale tests now also unbind the scale from the owner's member row. The unbound mark that action leaves behind carries over into later tests in the same run, so the member page starts in the wrong state. Each test should start from a clean, bound member page.

The base test setup already clears leftovers from earlier tests. It resets the application context and puts the link manager's unit back to 0, because a settings test can switch it. The members tests in both the weight and eight-electrode suites are gaining a step where the owner taps the unbind control and confirms. The page then shows "[已解绑]". That state probably lives in the static AppConstants.downloadState, which outlives a single test. So any later test that opens the member page would see an unbound scale it never unbound.

The simplest fix follows the unit reset in the same setup method: set AppConstants.downloadState back to 0 there and import AppConstants. Resetting it at the end of MembersTest is the other option, but a failing assertion would skip that reset. Putting it in the shared setup covers every order the tests can run in. I should still check whether the eight-electrode base class needs the same reset. A test should show that a members or settings test run after an unbind still sees the normal bound rows.